The parameter of the sayHello methods in HelloAlphaActivity is named vargs. The parameter of the sayHello methods in several sibling activities also carries a different name in each class: HelloActivity uses msg, HelloActivityOne uses haha, and HelloBetaActivity uses vargs. None of these methods reads its parameter. The inconsistent and sometimes odd names make the code harder to scan, and they suggest the argument matters when it does not. I'd like every one of these methods to use the conventional name args. The Javadoc that names the parameter should match, and no behaviour should change.

In HelloAlphaActivity, each of sayHello1 through sayHello48 is a public static method that takes a String[] named vargs. Its body is a single System.out.println("Hello"). The Javadoc on sayHello1 already says the argument is ignored, so null, an empty array or any contents give the same single "Hello" line. The name vargs is the only thing that varies here, and it appears nowhere except in the signatures and in that Javadoc sentence.

The need is consistency. The sibling classes use vargs, msg and haha for the same unused parameter. That makes a reader wonder whether the difference means something, and none of these names says anything useful. The conventional Java name for a String[] on a main-like signature is args. Using args everywhere lets someone move between HelloActivity, HelloActivityOne, HelloBetaActivity and this class without stopping on naming.

I am renaming rather than deleting the parameter or collapsing the 48 copies into one. Removing the parameter would change every method signature, and any caller passing an array would break. Merging the copies would contradict the Javadoc, which states that the methods are independent copies so editing one leaves the others unchanged. A rename is source-compatible for callers, because Java parameter names are not part of the call site. That keeps the change purely cosmetic.

There are a few edge cases. Nothing in the bodies references vargs, so no body edits are needed and nothing can shadow anything. The Javadoc sentence "Every sayHello1 to sayHello48 ignores vargs" has to become "ignores args" so the documentation does not name a parameter that no longer exists. Javadoc tooling or lint may flag a stale name, and readers certainly would. The whitespace and indentation quirks in this file, such as the deeper indentation of sayHello1 and the trailing space after each closing brace, I leave alone so the change stays limited to the name. Anything that uses reflection on parameter names would see a difference. That only matters if the build keeps parameter metadata, and it is probably not the case here, but it is worth a quick check.

Beyond this file, the same rename goes through the sibling activities. HelloActivity's sayHello00 onward change from msg, along with its Javadoc line. HelloActivityOne changes from haha; its Javadoc already says "the parameter" generically, so it needs no wording change. HelloBetaActivity changes from vargs, along with its Javadoc. Other activities in the project probably follow the same pattern and need the same treatment. I should search the codebase for the old names to make sure no comment or doc still refers to them.

For tests, a lightweight check can call a few of the methods, say sayHello1 and sayHello48, with null, an empty array and a non-empty array. It should capture standard output and assert exactly one "Hello" line each time. That pins down that the rename did not alter behaviour. Compilation of every caller is the other guarantee that the signatures remain compatible.